When two BaseAsyncConnection objects send requests at the same time, calling cancelRequest on one of them can cancel the other's request, because every instance shares a single task slot. Each connection should cancel only its own most recent request. Requests should also release their HTTP connection and request writer when they finish, whether they succeed or fail, so repeated calls do not leave them open.

At the moment contentTask is a static field, so makeRequest on any instance overwrites it. cancelRequest then aims at whichever request in the process started last, not at the caller's. The comment above the field says this outright. The fix is to make the field an instance field so that each object keeps its own task. I want to keep the rest of the overwrite behaviour: a second makeRequest on the same instance still replaces the first. I could have kept the field static and used a map keyed by instance or requestID, but that adds bookkeeping and still leaves ownership unclear, and a plain instance field matches what callers already assume. Some code probably still reads the field through the class instead of an instance, and that needs a look, because it will stop compiling.

In the background work, the HttpURLConnection is a local inside the try block. It is never disconnected, and the OutputStreamWriter is only flushed, never closed. To fix that I will declare con before the try, close the writer after the flush, and disconnect in a finally block behind a null check, so a failure in new URL or openConnection still works. The writer is closed before getResponseCode, so the request body is complete before the response is read. A test should start requests on two instances, cancel one, and check that the other still completes. It should also cover error paths, such as a non-200 status or an exception, and check that the error message still comes through.